The listener that reacts to a note background category being bound is typed against generic placeholders: an untyped Func1, an UpdateController, an UpdateState and a homemade null-check helper. That hides what it actually does. It should be typed against the note background view and its category data, with real Kotlin function types and Unit, so readers and callers can see it picks the first bound category.

Today ViewModelUpdateListener extends LambdaBase and implements a raw Func1. Its invoke takes Object and casts it to UpdateState. If the controller's activeUpdate is null, it posts a PostUpdateRunnable to host.view, and it returns UnitValue.INSTANCE. The names make this look like generic update throttling, but the owner is really the note background view. The "active update" is its selectedCategory, and the view it posts on is the category list in its binding. Neighbouring lambdas are already being moved to Lambda<Unit> with typed Function0 or TwoArgFunction signatures. DispatchRunnable2 case 3 now casts its receiver and payload to NoteBackgroundView and NoteBackgroundCategoryData, so this listener should build DispatchRunnable2 with those types instead of using a separate runnable.

I will retype the class as Lambda<Unit> implementing Function1<NoteBackgroundCategoryData, Unit>, with a NoteBackgroundView owner. It will use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The behaviour stays the same: work is only posted while selectedCategory is null, and it is posted to binding.listCategory rather than run inline. Case 3 of DispatchRunnable2 calls getOnChangeCategory and scrolls binding.listView to 0. It is worth checking that listCategory and listView are really the intended two views. A test should confirm that nothing is posted once a category is selected, and that a null argument fails the "it" check.